ComposableIconContent still relies on raw or opaque types in two places. It implements Function2 with no type arguments, and each of its four icon branches stores the material3 composition-local key in a local variable typed with the unclear name Z.N0_2. Related classes are already being moved to the standard Kotlin and Compose runtime types: typed Function2, kotlin.Unit and androidx.compose.runtime types. This class should match them so it reads clearly, compiles cleanly against the real runtime API, and avoids raw-type warnings. How the menu, sync, calendar and fourth icon draw and choose their tint must not change.

ComposableIconContent is a Lambda with four shared instances. Each is built with arity 2 and a selector from 0 upward, and the selector decides which icon invoke draws. Every call returns Unit.INSTANCE. In each branch the composer opens a group with a constant key through c0. The code then reads androidx.compose.material3.e0_2.a into a local declared as Z.N0_2. It uses that key with composer.k to fetch the material3 c0_2 value, passes the result to ColorUtils.isLight, and takes field b as the tint on the true path or s0.u_2.e otherwise. After that it calls s(false) and hands the tint to w0_2.b. The class header implements the raw Function2.

The underlying need is consistency. The surrounding classes, such as MainScreenDialogAction, MainScreenLambda, TitleTextComposable, DialogContent and ScreenLambda, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.internal.Lambda and androidx.compose.runtime types. Elsewhere the import of Z.N0_2 is being replaced by androidx.compose.runtime.ProvidableCompositionLocal. That suggests Z.N0_2 is probably the composition-local type, and keeping the unclear name here would leave this file out of step with the rest.

I keep the change narrow. I parameterise Function2 as <Object, Object, Object>, not with Composer and Integer. invoke already takes and returns Object, and that is the same choice the sibling classes make, so the bridge signature stays as it is. For the four compositionLocalKey locals I write the fully qualified ProvidableCompositionLocal instead of adding an import, which matches how e0_2 and c0_2 are already referenced inline in this file. I do not restructure the double read of the local on the true path, even though it looks redundant. Each branch's group key, its c0/s(false) pairing and its tint choice stay exactly as they are, as the comment in the first branch asks.

Two things still need a check. The first is whether androidx.compose.material3.e0_2.a is actually declared as ProvidableCompositionLocal or only as some subtype or supertype of it. The assignment only compiles if the field's type is assignable to ProvidableCompositionLocal. The second is whether composer.k accepts a ProvidableCompositionLocal argument. The other file's switch of imports suggests both hold, but I should confirm it when building. Any remaining Z.* references in this file, and any other files that still name Z.N0_2, need the same treatment in the same pass. Otherwise the old type may disappear out from under them.

A test should pin down that each of the four shared instances, when invoked with a composer and change flags, draws the expected icon and content description with the same tint logic. A light check should yield field b of the local value and a non-light check should yield s0.u_2.e. It should also confirm that invoke returns Unit.INSTANCE. Compiling with raw-type warnings enabled should show no warning for this class.